The serializer code for saved playback positions (ResumeInfo) calls the structure decoder and encoder through methods with unclear one-letter names such as `a`, `m`, `g`, `x`, `p`, `s`, `t`, `u`, `w`, `y` and `r`. The enum serializer for the media type is an unnamed helper. Nobody can tell which call reads a string, an int or a long, or what decides whether an optional field is written. The same trouble exists in the favourites, recent-channel and widget-snapshot serializers. The code should use the standard kotlinx.serialization API so it can be read, reviewed and kept working. Stored data must keep its current format.

Right now `ResumeInfo.$serializer` opens the structure with `decoder.a(desc)` and keeps the result as a `Q5.a_2`. It then loops on `dec.m(desc)` and reads each element with `g`, `x`, `p` or `s`, depending on the field, and ends with `dec.r(desc)`. Encoding follows the same pattern. `encoder.a(desc)` returns a `T5.s_2`, and the writes go through `w`, `s`, `t` and `u`. Each optional element is guarded by `enc.y(desc) || value != default`. The serializer table puts `new v_2(MediaType.values())` at slot 1. The control flow is sound: indices 0 to 12 map to bits `1<<i`, -1 ends the loop, anything else throws `UnknownFieldException`, and the constructor checks the required fields from the mask. What I can't do is read the calls themselves.

The types these calls belong to are `CompositeDecoder`, `CompositeEncoder` and `EnumSerializer` from kotlinx.serialization. The field types tell me the meaning of each call. Ints for `id`, `season` and `episodeNum` use `x`, so `x` is `decodeIntElement`. The long fields use `p`, so `p` is `decodeLongElement`. String fields use `g`, so `g` is `decodeStringElement`. Nullable strings go through `s` with `StringSerializer.INSTANCE` and the previous value, which matches `decodeNullableSerializableElement`. On the write side, `t` is `encodeLongElement`, `u` is `encodeNullableSerializableElement` and `w` is `encodeStringElement`. The structure calls are `beginStructure` and `endStructure`.

I'm choosing the real API names over renaming the odd wrappers or adding local aliases. The named API is what anyone familiar with kotlinx.serialization expects, and it documents itself. Two calls need more than a new name. The int write `enc.s(2, value.id, desc)` has its arguments in a different order. It becomes `encodeIntElement(desc, 2, value.id)`, and I must make sure the index and value end up in the right places. The default check `enc.y(desc)` takes no index, but `shouldEncodeElementDefault` takes one. Each guard has to pass its own element index: 4, 5, 7, 9, 10, 11 and 12. I'll also update the comment that mentions `enc.y(desc)`.

For the enum, `EnumSerializer` needs a serial name as well as the values. I'll use "guide.MediaType" to match the imported type. The serial name goes on the descriptor, not on each value written, so the stored output should stay the same. The write for element 1, `enc.v(desc, 1, ...)`, and the decode for case 1 still need a look of their own. I'll check what they correspond to before I touch them, rather than guess.

The same change is needed next to this file. `FavItem` gets an `EnumSerializer` for `app.guide.StreamType` and the named decoder calls. `RecentChannel` gets the named decoder and encoder calls. `WidgetSnapshot` swaps the unclear list serializer for `ArrayListSerializer` and updates its imports. Imports in each file change to match, and the old unclear imports should go where nothing else uses them.

A test should round-trip a `ResumeInfo` through the JSON format the app uses, with every optional field set and again with every optional field at its default. With defaults, the nullable strings and the zero `durationMs`, `season` and `episodeNum` should be left out and read back unchanged. A JSON object written before this change must still decode to the same values, including the enum `type`. A missing required field should still fail in the constructor, and a record with an extra key should behave as it did before.